LeadsFragment, the screen that scans attendee QR codes, refers to a QR scanner integrator, its scan result and the host activity through class names that are unclear and that the project's declared libraries probably do not provide, for example com.google.a.e.a.a_2 and android.support.v7.app.c_2. This likely keeps the fragment from compiling, and it makes the code hard to read. The references should use the scanner library's public API and the support library's AppCompatActivity instead. Scanning, handling a cancelled scan and hiding the action bar must all work exactly as before.

In LeadsFragment four places use unclear names. onActivityResult passes the request code, result code and intent to com.google.a.e.a.a_2.parseActivityResult and keeps the returned com.google.a.e.a.b_2. The filter menu action builds its scanner with a_2.forSupportFragment(LeadsFragment.this), limits it to QR_CODE and turns off the beep and the barcode image. Two action bar lookups cast getActivity() to android.support.v7.app.c_2 before calling getSupportActionBar(). From the methods called, a_2 looks like zxing's IntentIntegrator, b_2 like its IntentResult, and c_2 like AppCompatActivity. These are the types whose public names the project should compile against.

I'll write fully qualified com.google.zxing.integration.android.IntentIntegrator and IntentResult, and android.support.v7.app.AppCompatActivity, inline in each place, the same way the fragment already writes the unclear names. I could add imports and short names, but inlining keeps the change local and does not touch this file's import list. The method calls keep the same receivers and arguments: parseActivityResult, forSupportFragment, setBeepEnabled, setBarcodeImageEnabled, setOrientationLocked and getSupportActionBar. So nothing changes in behaviour. The result check also stays as it is, with a null scanResult or a resultCode other than -1 (Activity.RESULT_OK) opening nothing.

The same cleanup is happening in other files. CategoryEventsFragment gets the AppCompatActivity cast, and MyProfileFragment gets real Glide, OkHttp, Picasso, ContextCompat and EasyImage types. The new base classes cast to AppCompatActivity too, so this file's cast will match them. I still need to check that the build files declare the zxing Android integration artifact, since its IntentIntegrator provides forSupportFragment. I should also search the codebase for any leftover a_2, b_2 or c_2 references. A test should check two things. A cancelled scan, or one with a null result, opens no attendee. A scan attempt from the menu should start with only the QR_CODE format and the beep turned off. I also want a simple check that the action bar still hides when the fragment closes.